ChallengeClickListener has a fallback branch for any kind other than 0. That branch sends the click into the Castled in-app view decorator with JsonObject payloads. The app's click listeners should not depend on that notification SDK's internals. This listener should handle only its challenge-selection case and should not dispatch into third-party views.

Right now ChallengeClickListener handles kind 0 by casting target to a (ChallengeModel) -> Unit and invoking it with the payload cast to ChallengeModel. Every other kind falls to an else branch that casts target to InAppViewDecorator and payload to JsonObject and calls the static InAppViewDecorator.d with the view. So this one generic listener is also plumbing for the Castled in-app UI, and it pulls in io.castled and kotlinx.serialization imports for that purpose. I am removing the else branch and both imports rather than keeping a guarded fallback. The listener should only serve our challenge click. ActionClickListener2 and MultiActionClickListener carry the same kind of Castled branches, and they get the same treatment.

Once the else branch is gone, the when has no default. A kind other than 0 becomes a silent no-op instead of a cast attempt, so the KDoc needs to drop the line about the last branch. Any remaining callers that build this listener with a non-zero kind probably still need a look. A test should pin down that kind 0 invokes the callback with the model and that any other kind does nothing.